The statistics dial panel does not reliably show a player's numbers. Every dial (VPIP, PFR, CPFR, FS, 3B, CB_F, BSA, AGG, DB, WTS, WAS, WWS) should be updated each time statistics refresh. When a statistic cannot be computed, as for a player with too few hands, its dial should read 0 rather than show an undefined value. All values should be shown as whole numbers. Today a dial can silently keep a stale value, or receive an undefined or fractional value, and users read these dials at a glance to judge opponents.

Right now the refresh loops over whatever map getDialValues(playerStatistics) returns and passes each entry to updateDial. The comment above the loop explains the weak point: each key has to match the upper-cased name the dial was built with, and a mismatch only logs an error. So whether a dial refreshes depends on string keys produced somewhere else. A typo or a renamed key makes that dial go quietly stale. The values also arrive as whatever Double the map holds. Nothing at this call site guards against NaN, and I don't know for certain whether getDialValues rounds, so that needs a look.

Rates such as getVpipRate or getShowdownWinRate are presumably ratios that come out as NaN when their denominator is zero, which is typical for a new player. I want every dial to get a defined, whole value, so I'll update each dial explicitly by name with its own getter. Each value maps to 0 when Double.isNaN is true and to Math.round of the value otherwise. Doing the guard and rounding right where the dial is updated makes the pairing between dial name and statistic visible in one place. The other option is to keep the map and patch getDialValues, but that still leaves the names matched indirectly through map keys.

Math.round returns a long, and the map loop passed Doubles, so I need to confirm that updateDial's value parameter accepts the widened primitive. If it takes a boxed Double, this won't compile. I also need to check whether getDialValues has other callers. If not, it can probably go. Infinite values, for example an aggression factor with no calls, are not NaN and would round to Long.MAX_VALUE. That needs a look too. The winnings and rake block for EXTERNAL_RING_GAMES that follows is untouched.

A test should build statistics where every rate is NaN and check that all twelve dials receive 0. It should then use fractional rates and check that each value arrives rounded, half-up the way Math.round rounds. It should also confirm that no unknown-dial error is logged for any of the names.